The talent section, the official section and the pro user section of the card screen each carry their own private copy of the same row helper. That helper sets a row's value and shows the row only when the value is non-empty and its field is not in the hidden list. Three identical copies can drift apart, so a fix to the show/hide rule in one section would silently miss the others. The card sections should share one definition of this rule, so the rows keep behaving exactly as they do today and a later change lands everywhere at once.

Right now the talent binding defines a private static `row(View, TextView, String, List, int)`. It sets the text through `TextViewBindingAdapter.setText` and marks the row `VISIBLE` only if the text is non-null, non-empty, and either `hiddenData` is null or does not contain the field id. Otherwise the row is `GONE`. The official-info binding and the pro binding declare the same method word for word. Nothing here is wrong in behaviour. The problem is duplication: three places encode one visibility rule for card rows.

I'll keep the one in `ProUserInfoBindingImpl` and drop its `private` modifier so it becomes package-private. I'll also adjust its comment to say it serves the talent and official sections too. Then I'll delete the private copies and qualify each call as `ProUserInfoBindingImpl.row(...)`. Package-private access only works if the three binding classes live in the same package. They probably do, since they are sibling binding impls, but I need to check that before relying on it. The other route would be a new shared utility class. That adds a file for a handful of lines, and the pro binding already owns a correct copy, so reusing it keeps the change small.

In the talent binding, the arguments at each call stay exactly as they are. Gender still goes into `titleText`. Age is passed only when `getAge() > 0`. The job title is guarded by `getProfessionalTitle() != null`. The last two rows keep field id 0. With field 0, hiding depends on the text and on whether 0 is in the hidden list, and that stays unchanged because the body of the shared method is the same. The official binding's three calls get the same treatment.

On the test side, `TalentCardFragmentTest` has its own `page(CardActivity)` walker that searches nested fragment managers. `CardSectionsTest` already has a generic `page(owner, cardId, type)`. I'll make that one public and have the talent test call it. That lets me remove the local helper and the imports that only it used. The test should still confirm that the talent card rows show and hide the same way as before, since the binding now goes through the shared helper. It should also confirm that the job history list becomes visible after tapping `acquaintance_num_text`.